When a text style is merged for a layout direction, every unset span field falls back to a default. Today those defaults come from holders that sit apart from the SpanStyle model and its update step, so the two can drift. I want an unset foreground, font size, letter spacing, background and draw style to resolve against the same defaults the span model defines: opaque black, 14sp, 0sp, transparent, and the plain fill. That way a fully default TextStyle resolves the same way everywhere.

Right now mergeTextStyle reads the span and replaces each unset field. An unspecified foreground becomes TextDefaults.FOREGROUND. A font size or letter spacing whose bits 32–39 are zero becomes TextDefaults.FONT_SIZE or LETTER_SPACING. A background equal to 16L becomes TextDefaults.BACKGROUND, and a null drawStyle becomes DrawStyles.DEFAULT. The other fields fall back to inline values: FontWeight.NORMAL, synthesis 65535, an empty feature string, a zero shift in place of NaN, IDENTITY, and the current locale. The issue is only where the five shared defaults come from. SpanStyle and its update logic now live with their own constants: black as ColorForeground(0xFF000000L << 32), sp(14), sp(0), and 0L for background. The merge should read those so a span and its resolution share one source.

I will keep every unset test exactly as it is. Only the right-hand values change, so which fields count as unset does not move. I could re-export the new constants through TextDefaults instead. That would keep two names for one value, so I point at SpanStyleKt directly. For the draw style I use DefaultBrush.fill. The name suggests the default fill style, but I still need to check that it is the same kind of DrawStyle the SpanStyle constructor expects. Other callers of TextDefaults and DrawStyles.DEFAULT probably need the same switch, and TextStyle's platformStyle now takes PlatformTextStyle, so its callers need a look too.

A test should merge TextStyle.DEFAULT and check five things. The foreground is opaque black, the font size is sp(14), the letter spacing is sp(0), the background is 0L, and the draw style is DefaultBrush.fill. It should also check that values that are set, such as a real background or a non-null drawStyle, pass through unchanged.